The test fetchesAdUnitIdsAndAppId in AppTest is flaky. It can pass its wait step on a log line left over from an earlier test's fetch and then assert on ad unit preferences that this test's fetch has not written yet. It should wait for its own results before checking them.

Right now the test's waitFor condition only checks whether ShadowLog holds a "TAG" entry with the message "ReNamed Found: ca-app-pub-1000000000000001~1000000001". ShadowLog is probably shared across tests in the run, and an earlier test's fetch can still be logging. So that message may already be there, or may show up, before this test's fetch has stored anything in preferences. The assertions on banner_1, banner_2 and the others then read empty defaults and fail now and then.

The fix is to make the wait condition also require that preferences contains "reward_1". That key is probably among the last ones this fetch writes, so its presence should mean the stored values belong to this test. I'll keep the log match, since the test still cares about the app ID being logged. I'll also add a short comment explaining why the extra check is needed. Clearing ShadowLog between tests could be an alternative, but it would not stop a fetch that is still running from logging afterward. The assertions themselves stay the same.